In the feedback image grid, recycled cells show the wrong content. A cell that showed a video can keep its grey background behind a later photo. A cell that was loading a photo can have that image land over the video play icon. Each cell should show only its own item.

The ViewHolder in FeedbackItemImageAdapter reuses one ImageView for both kinds of item. For a video, setData sets the play icon, the grey ga_message_color_666666 background and CENTER scale type. For a photo, it starts a Glide load of the server path with a placeholder. Neither branch undoes the other. When a recycled view goes from video to photo, the grey background stays. When it goes from photo to video, a Glide request may still be running, and its result can overwrite the play icon.

My fix is to remember the view's original background once, in the ViewHolder constructor, and restore it in the photo branch. In the video branch I call Glide.with(mContext).clear(imgPicture) before setting the icon, which cancels any pending load into that view. Storing the background seems better than hardcoding a resource, because the layout decides what the default is. The photo branch probably also sets its own scale type further down, which I still need to check. A test should bind a photo, then a video, then a photo to the same holder. It should assert that the play icon is not replaced and that the background returns to its original value.